The subscription service mapper builds an AbstractMediaElement with argument names that no longer match the model. It passes names such as externalId, season, cast, tags, images (with poster, fullImage, background and similar), status, type, serviceExternalId, infoTab and isFree. The package and service-plan mappers are being moved to the model's real parameter names in the same effort. This mapper needs the same treatment so it builds again and each value lands in the right field. Subscribed and unsubscribed services, their images, description, price, catalog folder ids and self-subscription flag must come through exactly as before.

Today the mapper in SubscriptionService builds an AbstractMediaElement from the service's own data. It passes the id, the external id, the name or an empty string, four positional empty strings, and an ImageResources. Each image comes from the first attachment whose id falls in a type array, scaled through ImageResolutionConstants.getImageUrl to a fixed size. It also passes a VodInfo holding the description, an empty ChannelData, LOGGED_ALLOWED or GUEST depending on isSubscribed, the "SUBSCRIPTION" type, SubscriptionType.SERVICE, the price, the external id again, and the non-empty external ids of the catalog folders. The last two are a self-subscription boolean and isIncludedInServicePlan.

The trouble is the names. The sibling mappers in SubscriptionPackage, SubscriptionServicePlan and ExtendedProgram are all being moved to one set of parameter names: originalId, searchableTitle, url, trailerId, previewId, imageResources, currentEvent, events, prLevel, assetStatus, typeAsset, startOverUrl, catchUpUrl, startOverWindow, channelData, externalAssetId, suscriptionType, isIncludedInServicePlan and servicePlanPackagesSelfSubscription. Inside ImageResources the new names are posterVerticalImage, posterHorizontalImage, contentBannerImage, fullscreenImage, adBannerImage and titleLogo. This mapper still uses its own names, so it probably no longer compiles against the model and would be the one outlier.

I will keep every value as it is and only rename the arguments:
- the external id goes to originalId;
- the four zero/empty placeholders become startOverWindow, events, currentEvent and prLevel;
- the images go under imageResources with the new field names;
- the description goes to VodInfo's synopsis;
- channel becomes channelData, status becomes assetStatus, and contentType becomes typeAsset;
- contentSubtype and parentId take the empty startOverUrl and catchUpUrl slots;
- SubscriptionType.SERVICE goes to suscriptionType. That spelling is unclear, but it is what the parameter is called.

I could switch everything to positional arguments, but that is worse. The service-plan mapper shows these fields are easy to confuse, and named arguments catch a wrong slot at compile time. The four bare "" values after title can stay positional. Kotlin allows this only while the earlier named arguments sit in their own positions, and id, originalId and title do.

A few edge cases need care:
- The catalog folder mapping must still drop null and empty external ids and fall back to an empty list when serviceCatalogFolders is null.
- The self-subscription flag must stay true only for "all" or "true" in any case. A null isSelfSubscription should stay false.
- Each image keeps its own type array and resolution; only the target field names change.
- The package mapper passes subtype = "SUBSCRIPTION", while this one passes nothing for it. That probably relies on a default in the model, which I should check so I don't assume either way.
- The comment above the package mapper should name isIncludedInServicePlan, matching the new argument.

For tests, I would map a SubscriptionService that has one attachment of each type. The test should check that each URL lands in the expected ImageResources field and that the description appears as the VodInfo synopsis. It should confirm assetStatus follows isSubscribed, that suscriptionType is SERVICE and typeAsset is "SUBSCRIPTION", and that externalAssetId and originalId both equal the external id. It should also pin down that externalMultipleIds drops empty and null folder ids. Finally, servicePlanPackagesSelfSubscription should be true for "ALL" and "True" and false for other values and null.